The paper exam screen has several rough edges. When a submission fails, the loading indicator stays up and the student gets no message, so they cannot tell whether to try again. With a single-question paper, the question strip and layout adjustment are sometimes applied from the wrong thread. Clearing a handwritten answer leaves its saved image behind, so it can still be counted as an answer. An image-recognition failure may not close the loading state. Repeated AI-identify requests can stack several "identifying" popups. Each of these should behave cleanly.

Several paths in PaperExamActivity touch the UI or answer state incorrectly. When the paper loads and the question array has at most one entry, the code hides svQues and zeroes the top margin of viewbgdetail directly inside the data callback. That callback probably runs off the main thread, so I will wrap the view work in runOnUiThread. The list clearing that follows is data-only and can stay where it is.

The submit flow only handles success: it finishes the activity so Back does not return to a submitted exam. When the result is not successful, nothing happens and the loading dialog stays up. I will add an else branch that, on the UI thread, calls dismissLoading and shows "提交失败,请重试", so the student can resubmit. Similarly, the image-recognition onFailure calls LoadingDismiss while the rest of the flow uses dismissLoading. I want the failure path to close the same loader the other paths use, so it should call dismissLoading. I still need to confirm whether LoadingDismiss targets a different dialog or is just an older helper.

Clearing an answer is the trickiest part. One branch already marks the current question's user answer as "-1". In the other case, when not a draft, the written page image stays on disk under the PIC path, in a folder for userID_ExamID, with the file name built from position plus currentPageShow and ".png". Its relative key also stays in quesList.get(position).UswerAnswers and picList, so a cleared page can still be uploaded. I will build that path, and only if the file exists, delete it and remove the matching key from both collections. I keep the key in exactly the form the save code uses, which I should check against the place where these keys are added. Drafts are left alone because their images are presumably still needed.

For the AI popup, if no active PaperWritingFragment handles the loading state, a new AiIdentifyingPopup is created every time. I will return early when aiIdentifyingPopup is already showing, so repeated taps do not stack popups. Tests should cover: a failed submit hides loading and shows the toast; a single-question paper hides the strip without thread errors; clearing a non-draft page removes both the file and the keys; and two quick identify requests produce a single popup.